The Javadoc on callApiSYNC in OfflineMainActivity has lines that run too long, so it reads badly in narrow editors and review views. Rewrap the comment so it fits the usual line width, and keep the wording and meaning exactly as they are.

The comment explains what callApiSYNC does. It posts the JSON array to "OfflineAttandance" behind a progress dialog. It deletes the local attendance rows only when the body's "Status" is true. Result codes "301", "302" and "303", whether in the body or the error body, wipe the user, location and logger tables and return to login. Any other result is shown as a snackbar, and the rows are kept for a later sync. The text is correct. The problem is only that a few lines run past the width the rest of the file probably uses.

I only move the break points. The line that starts with "rows" now ends after "302", the next line begins with "and "303"", and the line after that starts at "tables". I leave every word unchanged, including the spelling of "OfflineAttandance", because it names the endpoint. This is a comment-only change, so the method's behaviour stays the same and no test needs updating.